The auto-payment screen no longer builds against the current UI kit and SDK API. The SDK's screen mode is now read through a getter rather than a property. The title config for the base title takes a full-screen flag instead of the old bold-text and external-SDK arguments. The amount input's limit setter names its arguments min and max. The screen should compile again and behave as before. Only full-screen mode passes through and every other mode shows as TOP. Balance threshold, payment amount and monthly limit keep the same bounds and fallbacks.

Right now the auto-payment fragment reads MTSPaySdk.screenMode as a property. It builds its title with MtsPaySdkUiKitTitleConfig.Base using isBoldText and isExternalSdk. It calls setAmountLimits on the three balance edit texts with minAmount and maxAmount. All three of those call shapes are out of line with the API the other screens now use. WidgetInitFragment, CheckFragment, OTPFragment, AuthFragment and SBPStatusPayFragment are all moving to MTSPaySdk.getScreenMode() and to an isFullScreen argument on the title configs. So this fragment has to follow, or the module won't compile.

For screenMode(), I keep the existing logic and only swap the read. The fragment passes FULL_SCREEN through and falls back to TOP for anything else. I won't be tempted to return getScreenMode() directly the way the simpler fragments do, because the doc comment states the narrowing on purpose.

The title is where I need care. The old call passed isBoldText = true and isExternalSdk = isFullScreen(). The new Base signature takes isFullScreen, and the other screens feed isFullScreen() into it, so isExternalSdk maps onto it directly. There's no isBoldText in the new shape, so I drop it. Whether the title still renders bold is now the UI kit's concern. I'd glance at Base's default styling to confirm it doesn't look different. The title text stays the first positional argument.

For the limits, only the argument names change, from minAmount/maxAmount to min/max. The values stay as they are. With balanceLimits present, each field gets that limit's min and max. With balanceLimits null, the threshold gets a lower bound of BigDecimal.ZERO, because a zero threshold means top up at zero balance. The amount and the monthly limit get BigDecimal.ONE. Each of those fallback paths also calls enableAutoPaymentError(true). I don't touch that ordering or the setAmount calls that follow, and I don't switch to positional arguments, because named ones keep the min/max pairing obvious.

A test should pin down three things. First, screenMode() returns FULL_SCREEN only when the SDK reports FULL_SCREEN, and TOP for every other mode. Second, the title receives isFullScreen matching that result. Third, with null balanceLimits, the threshold accepts zero while the amount and monthly-limit fields reject values below one, and the error flag is raised for all three.